The JSON encoder and the primitive value encoder still refer to the old name of the value-context interface, so they no longer line up with the model package's encoder types. Value encoders must write strings and booleans through the JSON context again, and the build must succeed.

JsonEncoderContext implements ObjectEncoderContext together with the value-context interface, which it imports as ValueEncoderContext. Its addString and add(boolean) methods write through the shared JsonWriter and return themselves typed as that interface. PrimitiveEncoder casts the context it receives to ValueEncoderContext before calling addString or add. The model package's ValueEncoder now documents that it writes into a ValueEncoder2 context, so the value side of the model probably goes by that name now. Code that still names ValueEncoderContext would then either fail to compile or drift away from what encoders expect.

I am switching the implements clause, the import, and the return types of addString and add to ValueEncoder2. I am also changing the casts in PrimitiveEncoder in the same step. If JsonEncoderContext stopped implementing the old interface while a cast still named it, that cast would fail at runtime. The return types have to match what the interface declares, or be a subtype of it. Other users of the old name, such as other encoders or tests, still need a search.

A test should run PrimitiveEncoder with kind 0 on a string and with another kind on a Boolean through JsonEncoderContext, and check the JSON values written. It should also pin down that a null Boolean still throws NullPointerException.